When a SeriesInfo object is passed through a Parcel, for example between activities or fragments, it loses its sale-status text and its list item type. Once rebuilt, the object shows no sale label and may render with the wrong layout in a multi-type list. Both values should survive parceling.

SeriesInfo implements Parcelable and MultiItemEntity. Its writeToParcel writes isUsedCar, usedCarUrl, isSaleOn, saleUrl, wapUrl, saleTel and further fields in a fixed order. The Parcel constructor reads them back in that same order. isSaleOnText and itemType are never written. After unparceling, isSaleOnText comes back null, and itemType falls back to whatever the constructor leaves, probably 0. A list adapter that switches on itemType would then pick the wrong view.

The fix is to write isSaleOnText as a string and itemType as an int. I'll put them right after isSaleOn in writeToParcel and read them at the same position in the constructor. The order must match exactly, or every later field gets misread. A test should parcel an instance with a non-null isSaleOnText and a non-default itemType, then unmarshal it and check those two fields plus a later field such as saleTel, to catch any order mismatch.